The Facebook login callback names both parameters `obj`, so nothing tells a reader that one is a success result and the other an error. Rename them to say what they carry. Behaviour must stay exactly the same. The point is only to make the failure path easier to follow.

Right now `onSuccess(Object obj)` ignores its argument and calls `onLoginSuccess` on the owning activity. `onFailure(Object obj)` returns quietly when the argument is null. Otherwise it casts the argument to `ResponseModel` and treats any response code other than "TAKEN" as an ordinary login failure, including a missing code. The generic name hides that the failure argument is an error response. I'm renaming the parameters to `result` and `error` and updating the null check and the cast to use `error`. That matches the clearer names already going into the dialog listeners and the pay-now listener.

This is a pure rename. The null check, the cast, the "TAKEN" comparison and the null-code handling all stay the same. Only parameter names change, so callers are unaffected. A test should confirm that a null error runs no callback, a null or non-"TAKEN" code takes the ordinary failure branch, and success still calls `onLoginSuccess`.